Ad error callbacks across the SDK pass bare integers such as -502 and -500, copied by hand into each interaction processor and the loader. We want these codes taken from one shared definition, so every path reports the same code and integrators can rely on it.

In SwipeProcessorImpl, the touch handler catches any exception, logs "touch view error", and tells interactiveListener through onInteractiveError(-502, "click ad exception"). The same literal appears in ClickProcessorImpl, in both catch blocks of ShakeProcessorImpl, in the render-failure paths of ViewEventBinderImpl, and in BUnionLoadApiImpl. The loader also uses -500 for an unknown RequestMode. Because each site repeats the number, a typo or a later renumbering could silently split behaviour between gestures. I'll point all of them at named constants in a BAdErrorCode class in the api.ad package: RENDER_EXCEPTION for -502 and PARAMS_ERROR for the bad-mode case.

For this file, that means adding the import and swapping the literal. The message text, the logging, and the return value of true stay exactly as they are. RENDER_EXCEPTION is a slightly odd name for a click failure, but it keeps the value integrators already see, and renaming it would break their handling. A test should force an exception inside onTouch and assert that the listener gets BAdErrorCode.RENDER_EXCEPTION, still equal to -502, with "click ad exception" as the message.